A/B-tested string lookups are reached through several different entry points across the app: `AbTestStrings.instance`, `LocalizedStrings.resolve`, `GaltetroUtils.abTest` and `AbTestStrings.resolveStringRes`. Subscription screens and dialogs should all resolve their A/B text through one consistent API, so that callers stay simple and the variants stay coherent.

Today this presenter gets the A/B string helper through `AbTestStrings.instance` and calls `getAbTestStringId` on it. It does this when the subscribe dialog opens with the not-subscribed and subscribed texts, and again when it shows the subscription toast. Nearby screens use other paths for the same job: `LocalizedStrings.resolve` in the audio info activity, `GaltetroUtils.abTest` in the ranking view holder, and `AbTestStrings.resolveStringRes` in the subscriptions fragment. I am making `AbTestStrings` a single object that callers reach directly through `getAbTestStringId`. That means every `.instance` access has to go, including the local `stringHandler` alias, which I keep but point at the object itself.

The string resources passed in do not change, and neither does the toast's boolean flag. Only the lookup path changes. Other callers of `.instance` or the older helpers probably exist elsewhere and still need a look. A test should check that `getAbTestStringId` returns the same ids as before for `podcast_suscribed` and `podcast_not_suscribed`.